The repair list screen has problems around loading and refreshing. If the server response cannot be parsed into a result, the screen crashes instead of simply falling back to the stored list. When more pages load, the list resets its adapter each time, which probably jumps the scroll position. On a pull refresh, the visible list can fall out of step with the data that was just cleared. The list should stay stable and in sync in all three cases.

In the listener's onResponse, the parsed response_repairlist has its code read before the null check nested inside, so a null parse result throws before anything else happens. The else branch also calls toast(response_repairlist.msg) unguarded. I'll fold the null check into the first condition and only toast when the object exists. The comment there says the list is rebuilt from the local store even when code is not 200, so with a null response the screen should still fall through to that rebuild rather than crash. A test should feed a body that parses to null and expect no exception plus a list built from stored data.

In the list-building method, the adapter is created once and otherwise notified, but setAdapter runs on every call. That resets the ListView and probably loses scroll position on each appended page. I'll call setAdapter only when the adapter is first created. In the refresh path, repairs.clear() empties the backing list while the adapter still holds it. Notifying it right away, when it exists, keeps the view consistent until the new data arrives. Rebuilding the adapter instead would bring back the reset I'm removing.